ActivityMain is Java, and it can't use InterstitialManager the way it needs to. It has to create the manager, set the minimum interval between interstitials, turn debug logging off, and read the stored ad. Right now the constructor and those members are private or sit behind Kotlin accessors, so the main screen won't compile against the class.

Today InterstitialManager has a private constructor. Its companion holds a private `instance` and a plain `debugLogging` property. The `interstitialAd` and `frequencyLimiter` members are private. From Java, ActivityMain wants three things: to build a manager and assign it, to write `interstitialManager.frequencyLimiter.intervalMillis = 180000L`, and to write `InterstitialManager.debugLogging = false`. None of that resolves now. Even a public Kotlin property would only show up to Java as getter and setter calls, not as fields. The limiter's `intervalMillis` and `prefs` need the same treatment in that class, since Java reaches through `frequencyLimiter` to set the interval.

I could add Java-friendly getters and setters instead. But the caller is written as field access, and @JvmField is the smallest fix. So I'm making the constructor public and marking `instance`, `debugLogging`, `interstitialAd` and `frequencyLimiter` with @JvmField. Because `debugLogging` lives in a named companion, I should check that Java sees it as a static field on InterstitialManager. A compile check of ActivityMain is the real test. Behaviour should not change: load and show logic stays as it is, only visibility moves.